The publication groups screen's fragment relies on short, unclear method names throughout: Z1, F(), l1(), P(), and recyclerView.i(...). It is hard to tell which lifecycle hook it overrides, where its arguments come from, or what it adds to the list. Sibling fragments and dialogs in the app have the same problem.

I want this fragment to use the standard AndroidX Fragment and RecyclerView API under their usual names, with no change in behaviour. Anyone maintaining it should be able to read it and build it against the regular support libraries without guessing what each call means.

Right now the fragment's factory puts the GROUPS and MESSAGE extras into a Bundle and hands it to fragment.Z1. onViewCreated reads those extras back through P().getSerializable. Context is fetched with F() for the click handler, the layout manager and FirebaseAnalytics. A method l1, marked @Override, calls super.l1() and logs a SELECT_CONTENT event with content type "Kiosk". The recycler view's spacing decoration is attached through recyclerView.i(...). From how each one is used, these are the Fragment's setArguments, getActivity, onResume and getArguments, and RecyclerView's addItemDecoration. Under these names the intent is opaque, and the code depends on a library surface with the same letters.

The fix is a straight rename to the real API names: setArguments, getActivity, getArguments, onResume with super.onResume(), and addItemDecoration. I'm not adding local helpers that keep the short names, because that would keep the confusion and tie the code to an odd API surface. The comment that says the event is logged "each time l1 runs" has to say onResume, or it will point at a method that no longer exists. The onResume override matters most. It carries @Override, so if I rename it wrongly the compiler flags it, but the super call must stay, or the lifecycle breaks.

The rename should change no behaviour. Only Publication items start PublicationActivity, and other clicks are still ignored. The analytics bundle keeps the same content type and event. The layout manager stays vertical and not reversed. The spacing still comes from publication_groups_spacing. getActivity can in principle return null when the fragment is detached. That risk is the same one the current calls carry, and I'm not changing it here.

The same cleanup has to reach the other fragments and dialogs that use these short names. PublicationFragment needs the retrofit Call and Callback types with enqueue and onFailure. DownloadsFragment needs inflateMenu, getContext, getItemCount and startActivity. SubscriptionsDialog needs DialogFragment and PurchasesUpdatedListener. A test should check three things. The factory's arguments should come back intact in onViewCreated. Resuming should log one SELECT_CONTENT event with content type "Kiosk". Clicking a Publication should start the activity, while clicking any other item should do nothing.